Opening a collected book shows the wrong content. CollectBookActivity hosts a collection-specific fragment, so the book list does not look or behave like the picture-book lists elsewhere in the app. A collected book should open in the standard picture-book list, filtered to that book's type, and keep the same difficulty checks and reading flow.

Right now CollectBookActivity reads the BookCollect from the "collect" extra, creates CollectBookFragment.newInstance(), and passes book.cid as a string under "book_type_id_key". PictureBookListFragment is the shared list, and elsewhere it is the fragment keyed by a tab id as a string. It already handles the hard-book warning and opens PictureBookProgressActivity, and BookPagerAdapter is being moved onto it too. So I can swap in PictureBookListFragment.newInstance() and keep the bundle exactly as it is. I am choosing this over keeping a separate collection fragment because that would only duplicate the list and click handling.

I still need to check that PictureBookListFragment reads "book_type_id_key" as a string, which is why cid gets turned into text, and see how it treats a missing "is_delay". Other subclasses such as FavorBookFragment override isDelayed(), so its default matters for whether this screen loads as soon as it opens. A test should open the activity with a BookCollect and check that the list requests the cid type and that tapping a book opens the progress screen.